Header views passed to the recycler adapter do not stretch across the list. A view built in code, like the video page's comment header, has no layout params, so it ends up sized however the layout manager defaults it instead of full width. Only the built-in "load more" footer sets its own sizing. Footer lookups also assume any position after the data is a footer, which can fail when the position lies past the footer list. Headers and footers should fill the width by default, and lookups should never read past the footers.

Right now `onCreateViewHolder` walks `headers` and then `footers` in two separate loops. When a view type matches an item's hash code, it wraps `onCreateView(parent)` in a `StateViewHolder` and does nothing else. The only view with explicit sizing is the `FrameLayout` container in the more/no-more footer, which sets `RecyclerView.LayoutParams` to MATCH_PARENT by WRAP_CONTENT itself. Any header a caller supplies without params, such as the activity's `headView`, gets whatever the layout manager generates. I want that default applied in one place. So I join headers and footers into a single list, and when the created view has no layout params I give it the same MATCH_PARENT/WRAP_CONTENT `RecyclerView.LayoutParams`. With that in place the container no longer needs its own call.

I only fill in params when `getLayoutParams()` is null. A caller that sets its own params, for example a fixed height or a view inflated against a parent, keeps them. Forcing params onto every view would wipe out that intent. One edge case stays as it is: a view whose params are of a non-RecyclerView type is left for RecyclerView to handle.

In `getItemViewType` and `onBindViewHolder`, the footer index is `position - headers.size() - getCount()`, and today anything at or above zero indexes `footers` directly. I'm adding an upper bound, `footer < footers.size()`. A position past the footers then falls through to `getViewType` or the normal data bind rather than throwing. This is probably only reached if `getItemCount` disagrees with the lists, but failing softly is better than crashing. In `addAll` I'm also merging the two back-to-back `added > 0` checks into one. Behaviour there stays the same: the insert notification still covers `headers.size() + getCount() - added`. A test should check that a header view without params comes back with MATCH_PARENT width, that a header with preset params keeps them, and that the more footer still spans the full width.